On the SMS-code login screen, the phone/check endpoint can come back with status 200 but no data object. When it does, the login screen should not crash, open nothing, and stay on screen so the user can try again. The failure path also needs to cope with a missing response before it shows its toast.

In NewLoginActivity's success callback for the code check, I read userRegistFeed.data.type twice, first for "old" and then for "new". Neither read is guarded, so a 200 response like {'status':200,'msg':''} with no data throws a NullPointerException. The inner null check before AppPrefs.saveUserInfo suggests someone expected data to be missing, but it sits too late to help. I'll move the null check into both type conditions. That keeps the existing rule that only "old" and "new" open another screen, and any other case leaves this one open. I'm choosing that over an early return because any handling after these branches then keeps running as it does now. In onFailed, the feed is cast and its msg read directly, so I'll guard the feed for null too and let it fall back to the generic "登录失败" toast.

The test in NewLoginActivityTest stubs the smscode call and a data-less phone/check answer, enters the phone number and then the code, and settles the backend each time. It checks three things: the check request was sent, no activity was started, and the activity is not finishing.